Several fragment classes, including NoteTextPanelFragment, mark nullability on lifecycle overrides such as onCreateView and onViewCreated with annotations imported from an unclear package m (N_2, P_2). These are not the standard nullability annotations. Lint, the IDE and Kotlin callers probably cannot read them. The fragments should use the standard AndroidX nullability annotations so that null-safety checks work and the signatures read clearly.

In NoteTextPanelFragment, onCreateView is annotated @P_2, with @N_2 on the inflater and @P_2 on container and savedInstanceState. onViewCreated takes an @N_2 view and a @P_2 bundle. From how they are placed, N_2 means non-null and P_2 means nullable, which matches the framework's Fragment contract. Tools look for the AndroidX annotations, though, so these names probably carry no meaning for lint or Kotlin interop. I will import androidx.annotation.NonNull and Nullable and swap each one in the same place. Method bodies, parameters and the order of the annotations stay as they are, so runtime behaviour does not change.

The same substitution has to happen in the sibling fragments: ContentListFragment, EnhancePageFragment, TextPanelFragment, PrintSettingPanelFragment and TattooMaterialPanelFragment, which also uses it on fields and a factory parameter. TypefaceGroupFragment moves from NonNullValue and NullableValue to the same AndroidX pair. PrintSettingPanelFragment also replaces a_2 with SuppressLint. After that, nothing should still import from m, so a project-wide search is needed. There is no logic to pin down with a test. A successful compile, plus lint now recognising the annotations, is the check that matters.